When a frontend markup model's key names a project the client cannot resolve, for example one that is closing or already disposed, the highlighting necromancer should skip that markup quietly instead of failing. Markups for this necromancer's own project must still be handled normally.

In `RiderHighlightingNecromancer`, the markup view reads `key.projectId`, returns early if it is null, and converts it with `toProject()` followed by an elvis `return@view`. The elvis shows the intent: an unresolvable id means "skip this markup". But `toProject()` probably does not return null for an unknown id. It likely throws, or is becoming a non-null lookup. In that case the early return never fires, and a markup tied to a closing or foreign project breaks the view callback. The nullable lookup, `toProjectOrNull()`, matches what the code already expects, so I am switching to it. Wrapping the call in try/catch would hide real failures and is clumsier.

The comparison with this necromancer's own project stays the same, so markups from other open projects are still filtered out afterwards. Other callers of `toProject()` probably need the same check. A test should give the necromancer a markup whose key has an unknown project id and assert it is ignored without an exception, and also check that a markup for the necromancer's own project is still processed.